The POI detail test class is hard to read and leaks state between tests. Several tests spell out fully qualified class names inline (the view pager, the sliding panel, the POI overlay, the marker drawer, message digest, request headers and settings), and a few imports at the top look unused. Worse, the helper that calls the backend as the signed-in user sets request headers on the service layer and nothing clears them afterwards. That can carry one test's authorization into later tests. I want the file tidied, and each test should end with the service layer holding no headers.

The test class starts the program against a local backend and checks a POI's detail screen: the static map and its cached tile, the photo gallery, and how the result panel closes. Its `call` helper builds an authorization header from `Settings.token` and hands it to `ServiceControl.setHeaders` before posting to the POI endpoint. `setHeaders` is called on the class, not on an instance, so the headers are class-level state. The teardown stops the activity, stops the backend and clears the `tnd.server` property. It never resets those headers.

So once any test uses `call`, the token stays attached to every request `ServiceControl` makes after that test, in this class and in any other test class that runs in the same JVM. A later test that expects an anonymous request, or a different user, could quietly send the old token. It would then pass or fail for reasons that have nothing to do with what it checks. The fix is to call `ServiceControl.setHeaders(null)` in the `@After` method, next to the clearing of the system property. The teardown then puts back everything the test set up. I need to check that `setHeaders` accepts null and treats it as "no extra headers" rather than tripping on it at the next request. Probably it just stores the list and checks it before use. The alternative is to clear the headers inside `call` after the request. That would work only for that helper. Teardown also covers a test that fails halfway, and any header set some other way.

The other half is readability. `java.util.List`, `org.apache.http.message.BasicHeader`, `org.welvirel.tnd.app.Settings`, `java.security.MessageDigest`, `android.support.v4.view.ViewPager`, `org.welvirel.tnd.view.SlidingUpPanelLayout`, `org.welvirel.tnd.layers.overlays.POIOverlay` and `org.welvirel.tnd.utils.DrawerPOIMarker` are all written out in full where they are used. That makes lines such as the panel-close wait and the overlay emptiness check hard to scan. I'll import each of them and use the short names. None of them seems to clash with a name already imported, and the compiler will tell me if one does.

`MarkerItem`, `RuntimeEnvironment` and `POI` are imported but no longer seem to be used anywhere in the class. I'll drop them and rely on a compile to confirm nothing still needs them. Imports that are kept for nothing suggest dependencies the tests don't have.

The reflective reset of `DrawerPOIMarker.instance` in `@Before` stays as it is, with only the class reference shortened. The MD5 loop that names the cached tile keeps its exact behaviour, including the unpadded hex, since it has to match how the map view names its files. Nothing outside this file needs to change.

As for testing, the renames don't change behaviour, so the existing tests passing as before is the check. For the header reset, what should hold is that after teardown `ServiceControl` carries no authorization header, even when the test used `call`. If `ServiceControl` exposes its current headers, a small check of that after teardown would pin it down. If not, the existing tests still passing when run in any order is the practical check.